The non-editable check in HintAutoCompleteTextView reads the first styleable attribute by raw position and compares it to a bare 0. It should detect android:inputType set to TYPE_NULL explicitly. Then it keeps working if the attribute order changes, and readers can see what is checked.

Right now the constructor gets a TypedArray for R.styleable.MaterialAutoCompleteTextView. It calls setKeyListener(null) when index 0 is present and its int value is 0. The comment only says "the first styleable attribute", so the intent is implicit. What we mean is android:inputType set to TYPE_NULL, which makes the field selectable only from the dropdown. A hard-coded 0 index quietly relies on inputType sorting first in the generated styleable array. If the attribute set ever changes, that could break, and the check would then test some unrelated attribute.

I'll use the generated MaterialAutoCompleteTextView_android_inputType index for both the hasValue and getInt calls. I'll compare against InputType.TYPE_NULL, which needs the android.text.InputType import, and use TYPE_NULL as the default value too. The behaviour should stay the same: no inputType means the field stays editable, and an explicit inputType="none" disables typing. A test should pin both of those cases and also confirm that a non-null inputType leaves the key listener in place.